The rounded rectangle actor does not show up correctly on screen. It always appears in the bottom-left corner, whatever position the actor is given. It covers everything behind it with a solid block instead of showing only the rounded button and board shapes. It is also drawn upside down. It should appear where the actor is placed, with only its rounded shapes visible over the scene, and the right way up. Without this the actor cannot be used as a button or panel anywhere in the layout.

Right now the constructor renders the button and board nine-patches once into a 720 by 1280 FrameBuffer created with RGB888. The draw method then puts the buffer's whole colour texture at 0,0. There are three separate causes for what we see. RGB888 has no alpha channel, so every pixel outside the patches is opaque. The buffer is never cleared after begin, so those pixels hold whatever was there before. The texture is drawn at the origin and never uses getX or getY, so setPosition has no visible effect. There is also a fourth problem: a framebuffer's colour texture is stored bottom-up, so drawing it with the plain draw(texture, x, y) call shows it upside down.

I want to keep the one-time offscreen render and fix it in place. One option is to re-render into the buffer every time the position changes, as the old comment about setPosition hints. I prefer to render once relative to the origin and offset at draw time by the actor position. That is cheaper, and it avoids calling begin and end on the batch while the stage batch is already drawing. To do this I switch the format to RGBA8888, and I clear to 0,0,0,0 right after frameBuffer.begin. I also set drawY from posY with a 6 offset before rendering, so the board sits in a fixed place relative to the button. In draw, I use the long overload of spriteBatch.draw with the texture's full width and height, source 0,0, and flipY set to true.

parentAlpha is still ignored, and the buffer size stays fixed. A test should check that a moved actor renders at its new position, that pixels outside the shapes stay transparent, and that the image is not vertically flipped.